Push handling can lose or stall messages in three ways. When one queued request fails, for example a members request for a thread the portal no longer has, every later talk waits forever. A text notice that arrives without an image URL is neither stored nor notified. An event push that arrives while a talk is being fetched can cost one of the two. All three should be delivered.

In ClientManager's result handler, a response with a non-zero res.err is logged and the handler returns at once. Successful queued requests are probably removed from reqQue further down, and the next one is started there. On failure, though, the request stays at the head of reqQue and nothing starts the next one, so the queue stops. The fix is on the error path: remove req from reqQue, and if that removal succeeds and requests remain, call client.startSubmit on reqQue.get(0). Checking the result of remove keeps requests that were never queued from restarting the queue.

The media-type check calls imgUrl.contains with no null check. A notice without image_url probably throws there, so it is never stored. I want a null imgUrl to count as plain text, type 1, and the .mp4 branch must be guarded too. The event branch sends its request through client.startSubmit, which probably shares a single in-flight slot with queued talk fetches, so one request can displace the other. I am routing events through startSubmitParallel instead, and its behaviour still needs a check. Tests should cover three cases: a refused members request followed by a talk that still arrives, an event push during a talk fetch where both land, and a notice without an image stored as type 1 and notified.